ContractsComponent no longer builds: its two agreement checkboxes register their link-tap handler through a method the checkbox view no longer offers. Both checkboxes need to go through the view's current listener registration, so that tapping a link still opens the matching contract.

Right now ContractsComponent wires membershipPrivacyAgreement and commercialSecret by calling setOnLinkClickListener with a lambda. The lambda takes the tapped link index, passes it to onClickedContract and returns Unit.INSTANCE. The comment notes that this index is used as a ContractType ordinal. The checkbox view's listener registration has been renamed to onListener, probably as part of a change elsewhere in the project, so the old calls no longer compile. The fix is to call onListener on both bindings and keep each lambda exactly as it is. I am not adding an adapter or keeping an alias for the old name, because only the registration name changes and the callback shape stays the same.

Other callers of the old name across the project still need a look. I should also confirm that onListener still delivers a link index and not some other value, since onClickedContract treats the index as a ContractType ordinal. A test should tap each link on both checkboxes and check that the expected contract opens.